This page-selection activity no longer fits the shared activity base and its helpers. It still overrides the old `retryAction` property, while the base now probably expects `createRetryAction()`. It also calls the password dialog through a factory name that has changed, and it reads the downloaded file without matching the helper's return type. The screen should build again and behave as before: retry closes the screen, the progress dialog is dismissed when the view model reports, save is enabled only while pages are selected, and save runs with the selected pages. The header's back icon should also work, and repeated taps on save should be absorbed.

The activity currently keeps a private `pageAdapter`, holds the `PdfRenderer` view model through a delegated `by viewModels()` property, and wires everything with inline lambdas. `retryAction` finishes the activity. `onReady` observes `lazyState` and calls `dismissProgress()`. The adapter's `onSelectionChanged` enables `subtitleText` when the count is above zero, and a click on `subtitleText` calls `savePages` with the selected pages. `progressDialog`, `lastPageTime`, `showPages` and `dismissProgress` are all private.

Several things around it have moved. Sibling activities such as `GoalatioActivity` and `MisgionaActivity` override `createRetryAction()` and return a callable object, so the base probably no longer has `retryAction`. `PdfNameDialog` is now built through `vwwUU` in the sibling code as well; the name is unclear, but it is what callers use. `getParcelableCompat` needs an explicit `as DownloadedFile?` for `file` to be usable as `DownloadedFile`, which suggests it returns a looser type.

I'll follow the sibling activities rather than patch the lambdas one at a time. The view model becomes `val viewModel = viewModels<PdfRenderer>()`, read through `.value`. Retry becomes `ActivityInflater(this, 0)`. The observer, the selection callback and the back icon each go through `PageSelectHandler`, with an integer kind per role:
- kind 0 for the observer,
- kind 2 for selection,
- kind 1 for `iconImage`.

Save goes through `DebouncedClickListener(this, pdfCore, 2)` from `app.media`, the same package `MisgionaActivity` now imports it from. These handlers live outside the class, so they need access to its members. That is why `pageAdapter`, `viewModel`, `showPages`, `dismissProgress`, `progressDialog` and `lastPageTime` lose `private`. `setControlsVisible` can stay private, since nothing outside it needs it.

The risky part is the kind numbers. Each handler's dispatch has to map each integer to the behaviour the old lambda had:
- `ActivityInflater` kind 0 should finish the activity.
- `PageSelectHandler` kind 0 should dismiss progress.
- `PageSelectHandler` kind 2 should receive the selected count and toggle `subtitleText.isEnabled`.
- `PageSelectHandler` kind 1 should act as a back action.
- `DebouncedClickListener` kind 2 should save the pages `pageAdapter` currently has selected, not a snapshot.

I need to check each of these in the handler sources. I also need to confirm that `lastPageTime` is the field the debounce reads, and that `pageAdapter` is initialised before any click can fire. The unlock path keeps its inline lambda here, although `PollativActivity` moved that to `PdfLambda`. I'll leave it alone unless the compiler objects, because it still only calls `showPages` after `authenticatePassword` succeeds.

A test should cover several paths. An unreadable or missing file should show the retry path, and triggering retry should close the activity. With pages shown, selecting zero pages should disable save and selecting one should enable it. Tapping save should call `savePages` once with exactly the selected pages, and a fast double tap should produce only one save. A state emission from the view model should dismiss any open progress dialog. Finally, a password-protected document should open the unlock dialog and show pages only after a correct password.